The opinion reply tests no longer match the backend. They read saved opinions from a collection named "opinions" and expect the unreplied status "NotReply". The backend stores them under "trainingOpinions" and uses the status spelling "NotRepaly". The tests should assert against the real collection and status value so they check what the app actually does.

OpinionTest looks up saved records through BackendServer.records("opinions") and, in the empty-input case, expects statusId to stay "NotReply". The fake backend's collection for training opinions is probably keyed "trainingOpinions", and its status values are spelled the backend's way: "NotRepaly" for unreplied, "Repalyed" once answered. OpinionAdapter is moving to the same literal, so the test must use it too. Otherwise the empty-reply assertion compares against a value that never occurs. I keep the odd spellings deliberately, since normalising them in the test alone would break the check.

In the successful reply test, only the collection name changes. The filter on trainingOpinionFlow "op-1" and the expected "Repalyed" status and reply content stay as they are. The empty-input test should still check that the toast "输入内容不得为空" appears and that the first record's status is left as "NotRepaly", which confirms nothing was saved.